The code calls shared helpers by names that no longer read consistently across the adapters. The dp-to-pixel conversion is written as `DimenUtils.dpToPx(...)` everywhere, and the music row adapter uses it on every bind for its height, margins and padding. The rest of the project is moving to shorter helper names. Call sites should follow that convention so every adapter uses one naming scheme. Rows must look exactly as they do now: 80dp tall, 8dp top margin, 108dp bottom margin on the last row of multi-item lists, and 24dp/14dp side insets.

In the music adapter's bind path, each call builds a fresh ConstraintLayout.LayoutParams that is MATCH_PARENT wide and `DimenUtils.dpToPx(80.0f)` tall. There are two branches. The now-playing branch sets zero side margins and padding of 24dp on the left and 14dp on the right. The other branch puts those 24dp/14dp insets into margins and sets padding to zero, with the bottom padding written as `dpToPx(0f)`. In both branches, when `items.size() > 1` and the position is the last, the bottom margin is 108dp; otherwise it is 0. Top is always 8dp. The behaviour is fine. What needs changing is only the spelling of the conversion helper, which the project is renaming to `dp`.

This is a pure rename, so I keep the arithmetic and argument values identical. I swap every `dpToPx` for `dp` and touch nothing else. I considered collapsing the duplicated `setLayoutParams` calls or dropping the odd `dp(0f)`. I'm not doing either, because mixing cleanup into a rename makes review harder and risks changing layout. The comments already describe the margins correctly and need no edits.

The rename reaches well beyond this file. Every caller of the old helper has to move in the same step or the build breaks, since I'm not keeping an alias. That includes LocalMusicSetAdapter, where `applyItemMargins` passes an int height into the float-style call. It also includes PlaylistAddSongsAdapter, ChannelSectionAdapter (including a comment that mentions the old name) and SearchPlaylistAdapter. Other helpers are renamed in the same pass. `IntEnumConverter.toOrdinal` becomes `ordinal`. The base list adapter's `submitList` becomes `addItems` and `onDataChanged` becomes `refresh`, so overrides and calls in the subclasses must match. I still need to check that DimenUtils itself defines `dp` for both float and int arguments, and that no other callers remain.

A test should pin down the pixel values a bound music row ends up with for both branches. It should cover a single-item list (no 108dp bottom margin) and the last row of a multi-item list (108dp), asserting margins and padding equal the same values as before the rename. Compiling is the main guard here. A grep for leftover `dpToPx`, `toOrdinal`, `submitList` and `onDataChanged` references confirms completeness.